The APS rewarded fetcher still works differently from the APS interstitial and banner fetchers. It sits on its own base class, hands each rewarded ad the adapter disposer instead of the APS API wrapper, and gets its display object from an unrelated defaults helper. It should follow the same fetch flow as the other APS fetchers. Each rewarded ad should get the APS wrapper and its own new display object, so all APS ad types behave alike.

Today ApsFetcher extends AbstractBidFetcher and overrides buildBidRequest. That builds an AmazonRewardedCachedAd from the price, the bidInfo and the fetcher's future, UI executor, context and activity provider, plus this.adapterDisposer and Defaults.create(). BidAdFetcher and ProgrammaticCachedAdFactory are moving onto a shared abstract ApsBidFetcher. Its fetch decodes the price point with PricePointDecoder, calls createBidAd, passes the result to adLoader and returns fetchResultFuture. I want the rewarded fetcher on that same base, not a third parallel hierarchy. So it extends ApsBidFetcher and overrides createBidAd. It passes this.apsApiWrapper and a new AdDisplay.newBuilder().build(), the same way the interstitial and banner paths do.

The display object must be built on every call, so two ads never share one event stream. The base constructor now takes seven arguments and null-checks adLoader. The ApsFetcher constructor's super call probably has to change to supply an adLoader, and I still need to check where that comes from. Callers of buildBidRequest need a look too.

A test should pin down that fetch decodes the price point and builds an AmazonRewardedCachedAd with that price, the bidInfo and the wrapper. It should check that each call gets a distinct AdDisplay, that the result goes to adLoader and fetchResultFuture comes back, and that a null bidInfo is rejected.